This composable lambda class is hard to read and maintain because it refers to collaborators through unclear short names: the alert controller, the screen-mode switch table, the blank-text check, the slider ranges, the detour/rate change handler and the card background colour. Anyone changing the auto-offer settings card or the alert prompt has to trace each name to find out what it is. The class should refer to these by their meaningful project types and standard Kotlin library calls, with the theme's named surface colour. Rendering, slider bounds, handler behaviour and the blank-label message must stay exactly the same.

The class is a Function3 that switches on a case index. In case 1 it casts `this.k` to a controller type `v6.i_2` and reads several `y0.x0_2` states. It then looks up an index from a switch-map array, `$SwitchMap$b7$d_2`, using `kind.ordinal()`. Further down, a label is checked with `jb.l_2.k0(text)` and passed to `z.a_2.c("Label must not be blank")` if the check is true. The auto-offer card builds two `gb.c_2` ranges, 0.5F to 15.0F for detour and 1.0F to 20.0F for rate. It creates `b7.x_2` handlers with kinds 12 and 13 around `onChange` and colours the card with `colors.cardColor`. None of these names say what the thing is, which is the whole problem.

I want to point each reference at the type it actually represents. The controller is the alert notifier, `app.alerts.AlertNotifier`. The switch map is keyed on the screen mode enum, so its field becomes `$SwitchMap$screen$ScreenMode`. The blank check is `kotlin.text.StringsKt.isBlank`. The ranges become `kotlin.ranges.RangesKt.rangeTo(...)` typed as `ClosedFloatingPointRange`. The handler class is `app.payment.ActionInvoker`. The card colour is the palette's `surfacePrimary`. I prefer the standard library's `isBlank` and `rangeTo` over keeping project-local wrappers, because a reader recognises them at once and their semantics are documented. The error message, a blank label, already shows the check's intent.

I deliberately change nothing about behaviour. The ordinal lookup still feeds `index`, and the `index != -1` check is untouched. The label check still leads to the same `z.a_2.c` message. The slider bounds stay 0.5–15 and 1–20, the handler kinds stay 12 and 13, and both handlers stay keyed only on `onChange` through `composerImpl.g` and cached with `composerImpl.p0`. The surface colour should probably resolve to the same value that `cardColor` held.

The edge cases are type compatibility and equivalence. `BookingCardContent.SliderSetting` has to accept a `ClosedFloatingPointRange` where it took `gb.c_2`. I still need to check its parameter type, since that may need to change with it. `rangeTo` on floats yields an inclusive range, and I should confirm the old range was inclusive at both ends as well. `isBlank` treats an empty or whitespace-only string as blank, which matches the intent in the message. I should still confirm the old helper did not, say, ignore whitespace.

Other files have to move in step. `StatusSwitchMaps` must expose the renamed array. The colours holder must have `surfacePrimary` in place of `cardColor`, and every other reader of that field needs updating. `AlertNotifier` and `ActionInvoker` must exist with the same constructors and dispatch on kinds 12 and 13. The comment that still mentions `b7.x_2` kinds 12 and 13 refers to an old name, so it also needs a look.

A test should pin down that the detour slider reports 0.5 to 15 and the rate slider 1 to 20. It should check that changing each slider calls `onChange` through the right handler kind without crossing detour and rate. A blank or whitespace-only label should still raise "Label must not be blank", and the card colour should equal the theme's primary surface colour. A check that each screen mode still maps to the same branch would also guard the renamed switch table.